AppModulesPackage builds its module and view-manager lists through an unclear helper class, j7.o_2, instead of the standard Java collections. Native packages across the app should build these lists with plain, readable library calls. The registered modules and their order must stay the same.

Today createNativeModules passes an array of ReactContextBaseJavaModule instances to o_2.n, and createViewManagers returns o_2.k(). Both names are unclear, so a reader cannot confirm what they return without opening that class. It is probably a fixed-size list from the array and an empty list. I want each call site to say that directly. Arrays.asList over the same array keeps every module and the declared order, starting with LibsignalModule, MediaPickerModule and PhotoSaveModule. Collections.emptyList fits the no-view-managers case. I prefer these over building an ArrayList, because React Native probably only reads the lists. Arrays.asList returns a fixed-size list, which should be fine for a read-only caller, but I need to check that nothing appends to it.

The same rewrite belongs in the other packages. DeviceInfoPackage, AppBackgroundPackage and SecureScreenPackage should use singletonList and emptyList. MainApplication also uses the helper and needs its own imports replaced. Once the j7.o_2 import is swapped for Arrays and Collections here, nothing in this file should reference that helper. The comment about unique getName values still applies, since MediaPicker and the other module names have to stay distinct. A test should build the package with a mock context and assert three things: the module names match in order, there are no duplicates, and createViewManagers returns an empty list.